The ad-network holders map orientation values to SDK orientation codes, but they compare against a bare literal 0 for landscape. The landscape check should use the shared orientation constant so every network reads it the same way. Where a parameter name is unclear, it should describe what the value is.

Right now getOrientation in BirdAdManagerHolder returns 2 for landscape and 1 for portrait. When the value is -1 it asks AppUtils.isLandScapeScreen about the current screen. Otherwise it compares the value against a bare 0. The same literal shows up in BirdAdHolder and LamAdHolder. So the meaning of "horizontal" is repeated in several places, and nothing ties it to the project's own definition. I will compare against Constant.HORIZONTAL instead, which needs the Constant import here. I will also rename the mCtx parameter to activity. The m prefix suggests a field, and this is a plain Activity argument.

This is only a cleanup if Constant.HORIZONTAL equals 0, and I still need to check that, because the comment says "0 -> 2". The -1 sentinel stays a literal. Any other value, 1 included, still maps to portrait. A test should confirm four cases: HORIZONTAL gives 2, 1 gives 1, an arbitrary value such as 7 gives 1, and -1 follows the screen.